The POI base tests cover converting a selection into an address parameter and back, but two behaviours are never checked. One is whether a selection holding only a start point reports a valid end point. The other is stamping a country id and code onto several POI lists at once. Regressions there would go unnoticed, so the existing conversion test needs to pin both down.

The conversion test builds a select param with `extraParams` and a `startPoiAddressPair` made from `poi(1.0)`. It checks that `PoiParamConverter.toAddressParam` reuses the start POI's `base_info` as `targetAddress`, round-trips the result through `toPoiSelectParam`, and confirms that a null `targetAddress` stays null. That selection never gets an end pair, so it is a natural place to assert that `hasValidEndPoi()` is false. I check this before converting, so the assertion reflects the freshly built object.

For the country code, I'll pass two separate lists to `applyCountryCode` with 86 and "CN". The key edge case is that the second list is also updated, not just the first. To cover it, I give each list a distinct POI, using `poi(1.0)` and `poi(2.0)`. Then I map the combined lists to (`countryId`, `countryCode`) pairs and expect both entries to read 86 to "CN". This keeps the check in the existing test rather than adding a new fixture.